The binding inflater classes handed to the base fragments, activities and dialogs do not line up with the `Function1` interface the project builds against. They need to build cleanly and stay callable through the generic `invoke(Object)` entry point, so the base classes can inflate each screen's view binding.

Today `ProductsBindingInflater` declares `Function1<LayoutInflater, FragmentProductsBinding>` and has only a typed `invoke(LayoutInflater)`. That method null-checks the argument with `Intrinsics.checkNotNullParameter` and returns `FragmentProductsBinding.inflate`. The class counts on type arguments and an implicit bridge to satisfy the interface. My guess is that the `Function1` resolved here does not take type parameters, or expects an explicit `invoke(Object)`. One sibling file was even importing `pt.Function1` and `qt.FunctionReferenceImpl` instead of the `kotlin.jvm` types, which still needs a look across the project.

So I declare the class against raw `Function1` and write `invoke(Object)` myself, delegating through a cast to the typed method. I cannot keep the generic clause and also add the explicit bridge, because the two `invoke` methods would clash on erasure. A non-`LayoutInflater` argument will throw `ClassCastException`. A null gets past the cast and is then rejected by the null check. Every sibling inflater needs the same treatment. A test should call `invoke` through a plain `Function1` reference and confirm it returns the binding.